The fragments open and close the loading progress dialog by calling showDialog(0) and removeDialog(0). The bare 0 says nothing about which dialog it means. Each show has to be matched with its removal, and that only works because both sides happen to use the same number. Every fragment should refer to the loading dialog through one shared, named identifier defined by the base activity. That way the matching is obvious and a typo cannot split a pair.

In this fragment, the card-binding submit calls activity.showDialog(0) after executing the HttpRequest. BindResponseHandler.onSuccess and a second callback further down the file both start with activity.removeDialog(0). Several sibling fragments do the same: the password, loss-report, phone and shop fragments, and the takeout order detail fragment. Some even carry comments saying "dialog 0". The dialog id is a convention everyone relies on but nobody names. I expect AbActivity is where the loading dialog is created for id 0, so it is the natural owner of a DIALOG_LOADING constant. That constant needs to be defined there with value 0, or the existing onCreateDialog handling probably won't match anymore. I'll check that.

I'm referring to AbActivity.DIALOG_LOADING directly and adding the import. I'm not adding a showLoading/hideLoading helper on the activity. That would be a larger behavioural change across many callers, while this one keeps the same calls with the same value. Every show and remove in each touched fragment has to switch together so the pairs stay consistent. Comments that still say "dialog 0" can stay, because the value is unchanged. A check should confirm that the loading dialog still appears and is removed after a bind request.